Tests run under the custom Robolectric runner cannot reach the single backend replacement server that the runner starts for the whole test JVM. So a test cannot get at that server, for example to stop it and check how the app handles a dead backend and then bring it back. Tests need a way to reach the running server and, after stopping it, start a fresh one on the default port, so later tests still find a live backend.

Today AppTestRunner holds a static server that it starts on the default base URL's port before the first test. Its instrumentation config keeps the "backend." package out of the sandbox, so one server on the real clock serves the whole JVM. Test classes, though, are loaded by Robolectric's sandbox class loader. If a test touches AppTestRunner's static field from there, it gets a fresh, acquired copy of the runner class, not the one holding the live server. I plan to add static accessors, server() and restartServer(), and also call doNotAcquireClass on the runner's own name, so the sandbox sees the same class and the same static state. The class comment then needs to say the runner stays outside the sandbox too.

restartServer stops the current server, starts a new one on 18080 and returns it. Both accessors are synchronized because the runner and test threads share the field. A test should stop the server, check how the app handles the failure, restart it, and then confirm that a later request succeeds against the new instance.